The static field that records which app store a build targets is named `tracker`, and so are the matching parameters and comments. The name misleads readers: it sounds like analytics, but it picks store URLs, billing behaviour, settings and promotions. Rename it throughout so the code says "store" everywhere it means the store, with no change in behaviour.

Right now `AppRegistry.tracker` holds a `Store` value, defaulting to GOOGLE, that `MainActivity.setup` sets. In this window it decides whether an app counts as a "hot" Amazon-exclusive one. It is also passed to `getStoreUrl`, and the promo block is skipped when it equals `Store.OTHER`. The same field drives the CoinShop order-key prefix, the billing handler choice, the GOOGLE-only auto-login setting, and the RATE_APP, FULL_VERSION_INFO, crossword-help and share-link handling in `AndroidPlatform`. `AppRegistry.label` is documented as the analytics tracking id, so "tracker" beside it is confusing.

I'm doing a plain rename to `store` rather than adding an alias or accessor. An alias would keep two names for one value. The field is used directly everywhere, so one consistent name is simplest. Every reader must change together: the parameters in `StoreUrls`, `AppConfig`, `MainActivity.setup` and `BaseGameActivity.setController`, plus the comments that say "tracker". Nothing else should change. A test, or the build, should confirm that URLs and the promo and billing gating come out the same for GOOGLE, AMAZON and OTHER.